The editor panel binding calls data-binding members by short, unclear names (`l`, `q`) that no longer match the base library's readable API used by the other bindings. It should use the descriptive library names so it compiles against that API and reads clearly.

Today the constructor maps the layout's nine slots through `ViewDataBinding.l(view, 9, includedLayouts, viewsWithIds)`. The variable setter overrides `q(int variableId, BaseViewModel)`, which returns false unless the id is 2. Other bindings in the project are moving to the library's readable API: `mapBindings(null, view, ...)` and `setVariable(int, Object)`, along with `executeBindings`, `invalidateAll` and `updateRegistration`. With that, this binding's short names will no longer line up with its base class. I'll switch it the same way: the constructor calls `mapBindings` with a null first argument and otherwise the same slot count and arrays, and the setter becomes `setVariable` taking `Object`.

Widening the parameter to `Object` matters. The method body probably casts or assigns it to the view model type, so that cast needs a check. The other short-named overrides in this class probably need the same rename, so I'll look through the rest of the file. A test should confirm two things: setting variable 2 with a view model is handled and triggers a rebind, and any other id returns false.